In the add remote connection wizard, choosing a remote model whose ID has no entry in the model name map fails instead of showing anything in the remote text. Also, for connection type 1 the freeze option radio gets its enable and disable choices added again. Both cases should show a usable, non-duplicated screen.

When a model is selected, the code sets the combo by the decimal model ID and then fills remoteText from modelNameMap.get(modelID)[MODEL_NAME_MAP_NAME]. If the map has no entry for that ID, this indexes a null array and throws, so the wizard breaks for unnamed models. I could skip setting the text, but then it would be empty. I would rather fall back to the model ID as a decimal string, the same form getRemoteModelID reads back, so the value still round-trips. A model that is in the map keeps showing its name. After that, KEY_SELECTED_MODEL_ID is stored as before.

For connType == 1, the block adds COM_ENABLE and COM_DISABLE to the freeze option radio before disabling it. The radio comes from getFreezeOptionRadio, which returns the existing COM_FREEZE_OPTION model. Its choices are probably set up elsewhere already, so these adds likely duplicate them. I still need to confirm where those items come from. I'll drop the adds and keep setEnable(false). The other branch still selects COM_DISABLE. Tests should cover an unmapped model ID showing its ID string, a mapped one showing its name, and the connType 1 radio holding each option once.